The test that goes from the launcher to the image editor and the text-sticker test each repeat the same long walk: start, grant the media permission, pick a photo, crop, apply on the erase screen. I want that walk written once so both tests share it and stay in step when the flow changes.

Right now the test fromLauncherToEditorThenBackgroundStripSetsTappedBackground in ImageEditActivityTest does the whole journey inline. It starts from the launcher and grants READ_MEDIA_IMAGES. It clicks start, feeds the pick and crop results, and clicks apply on the erase screen. Then it polls with idle until the next activity is started, and finally starts the ImageEditActivity. ImageEditTextTest.launcherToEditorAddsTextSticker repeats almost the same sequence with its own temp PNG and its own sleep-and-idle loop. If one copy changes, the other drifts.

I'll move that journey into a package-visible static fromLauncher() in ImageEditActivityTest that returns the started editor, and have the existing test call it before its assertions. A shared helper class is an option, but placing it next to the test that already owns the flow is the smaller move. The text test then just passes the result of fromLauncher() to its open helper, and it can drop the imports it no longer uses. Both tests should still pass with the same assertions, and the background test should still check that the editor's sourceBitmap is ImageEraseActivity.resultBitmap.